The SNS feed fragments depend on the old moment presenter contract from the legacy sns home presenter package, which keeps the feed screens coupled to outdated code. They should instead work through the shared feed presenter and moment-view callback so every feed tab follows one common contract.

Today SnsHighQualityFragment extends SnsBaseFragment with HighQualityPresenter and implements MomentPresenter.PresenterView. Its getMomentPresenter override returns getPresenter() typed as MomentPresenter. SnsBaseFragment is being retyped so that its presenter bound is SnsPresenter and it implements MomentView.MomentViewCallback. Once that happens, this fragment's override signature and its interface list no longer match. So it has to follow the base class. It will implement MomentView.MomentViewCallback, and getMomentPresenter will return SnsPresenter, still backed by getPresenter(). The old MomentPresenter import goes away and imports for SnsPresenter and MomentView come in.

I keep the same getMomentPresenter name instead of introducing getSnsPresenter, because the base class is converging on that name for its loadMoments and lookup calls. One thing still needs a look: whether HighQualityPresenter is actually an SnsPresenter. If it is not, the generic bound breaks. A compile of all the feed fragments is the main check, along with a test that the high-quality tab still loads moments through the presenter.